The default constructors of the Santa UI state classes build their initial "idle" wish state through a synthetic, marker-taking overload of AsyncState.Idle. It should use the plain no-argument idle state instead, so these defaults stay consistent with how Idle is created elsewhere and the screens keep compiling.

Today the mask-driven constructor of SantaEditWishesUiState fills in a missing `wishes` argument with `new AsyncState.Idle(null, 1, null)`. That is the default-argument form, which passes a null value, a mask and a marker. SantaWishUiState does the same for `wish`. AsyncState.Idle is probably being reduced to a no-argument state, or at least should be built directly. Keeping the three-argument call would tie these classes to a constructor that may no longer exist. So I am switching both sites to `new AsyncState.Idle()`. The other defaults stay as they are: emptyList for selected wishes, `AsyncState.Success(null, 1, null)` for isLoadingMore, and false for the flags.

In the same pass, SantaInviteMembersViewModel has to call `super(...)` before its null checks, because Java requires the super call to come first. I am also dropping stale comments that sat ahead of the super calls there and in SantaMembersViewModel. Any remaining callers of the old Idle form still need a look. A test should check that the mask-only constructors give `wishes`/`wish` an Idle state and leave every other default unchanged.